Several callback classes implement an unclear internal interface, F1.a_2, instead of Kotlin's standard zero-argument function type. They also contain dead reads of BuyPointActivity fields. They should interoperate directly with Kotlin APIs that expect a zero-argument function, and the dead statements should go.

ProtocolOrBackAction implements F1.a_2, a zero-argument interface with an unclear name. Its invoke either opens WebViewActivity for the payment service agreement, doing nothing when the context is null, or navigates up from PointRulesFragment. Kind 0 also reads BuyPointActivity.pointSection$default into a local that is never used. That read only ties this class to BuyPointActivity for no reason. Sibling actions such as InvokeWrapperAction, ListSizeSupplier and VipStateRefreshAction are moving to kotlin.jvm.functions.Function0, so this class should follow. I implement raw Function0 rather than a parameterized type because invoke already returns Object, and the raw form keeps its signature unchanged.

I considered keeping F1.a_2 and adapting it wherever a Function0 is needed. That adds wrapping at every call site. Since the interface only has invoke(), switching the declaration is simpler. Behaviour should stay the same: both kinds do their current work, and a null context is still a no-op. I should still check that nothing passes this object where an F1.a_2 is specifically required. A test should confirm that kind 0 with a null context returns without throwing, and that a non-null context starts WebViewActivity.